The sensor-access class handed to `SensorSource` and the other sensor sources is named `SensorGateway`, but that name does not say what the class offers, which is reactive sensor streams. Give the type a name that matches its role everywhere it is used, so readers of the sensor sources understand the dependency at a glance. No behaviour should change.

Today `SensorSource` takes a `SensorGateway` in its constructor and keeps it in a final field. It passes it to the static helpers `readingsFor`, which decides on the sampler based on availability, and `toReading`, which calls `toWallClock` on the event timestamp, since `event.timestamp` is on the sensor clock in nanoseconds. The only thing wrong is the type name. So I change the type in the field, the constructor and both helper signatures. Parameter names such as `sensorProvider` and the bodies stay as they are. I could keep the old class as a deprecated subclass to ease migration. But the type is library-group scoped and all callers are in the project, so I would rather have one name and change every caller at once.

The same change applies to `SensorReadingSource` and `WakeUpSensorMonitor`. `ServiceLocator2` builds the shared instance and has a comment that names the type, so both need updating. Other consumers, such as `SensorStream` and `StepCounterSource`, probably need the same edit, and I still need to check them. Test doubles or mocks of the old type must also be renamed. Tests should confirm that the NOT_AVAILABLE-on-empty behaviour and the wall-clock conversion in `toReading` are unchanged.